The waiting-for-live list header DaiZhiBoHeader is typed against HeaderInfo from the cashier model package. The rest of the live screens now use the LiveProductList bean, so the header's data type does not match what its callers hand it. The header should take the same bean as the rest of the list.

DaiZhiBoHeader is a RecyclerArrayAdapter.ItemView. It keeps the Context and a headerBean passed to its constructor. Its class comment says onCreateView must run before onBindView, because the bind there fills the fields. Today the field and the constructor parameter are a HeaderInfo from com.gnete.upbc.cashier.model. The row holder for the same list, ProductDaiZhiBoViewHolder, is moving to LiveProductList.LiveProduct, so the list's data will probably arrive as a LiveProductList. I want the header to take that object directly rather than keep a separate header type or copy between the two.

I'll change the import, the field type, the constructor signature and the class comment to LiveProductList. The harder part is onBindView and anything else in the file that reads headerBean. Each accessor it calls on HeaderInfo has to exist on LiveProductList with the same meaning, for example whatever feeds textNum and the DaiZhiBoDaoJiShiView countdown. Those reads still need a look. Every place that constructs DaiZhiBoHeader also needs checking so it passes a LiveProductList. A test should bind a header from a sample LiveProductList and confirm the same text and countdown as before.